The attendee update helpers no longer build against the rest of the database layer. They still use the query library's old short entry points and column handles that the BackupCheckin and Attendee column classes no longer define, and they read attendee fields such as phone that the Attendee model does not have. Check-in, ticket-info, remark, audit and order-field updates, plus the backup check-in copy, should compile again and keep their behaviour. Each write must hit the same table columns as before, scoped to one event, so local check-in state and its backup stay in step.

Almost every method here builds a DBFlow-style statement: an update on Attendee or BackupCheckin with a set of column assignments, a where clause on eventId, and a second condition on either attendeeId or barcode, then executes it. The helper that writes the backup row first selects any existing BackupCheckin for that attendee's barcode or id within the event and inserts a new one only when nothing matches. The logic is fine. What breaks is the set of names it calls. The entry points are the one-letter classes p and q, whose meaning is unclear, and the column handles are names like BackupCheckinColumns.eventId, checkinStatus and barcode.

The BackupCheckin column class declares its handles as eventIdProperty, attendIdProperty, checkinsProperty, checkinTimesProperty, barcodesProperty and so on, each named after the real table column. The Attendee handles are named after the model fields: emailAddr, notes, modifyIsSync, auditStatus, auditSyncState, auditTime. The Attendee model itself has cellphone, not phone. So this class references members that do not exist. The query library's entry points are now the readable SQLite and Select classes, so p and q become those.

I'll keep the statement chains exactly as they are and change only what they point at. The other option would be to add compatibility aliases in the column classes under the old names. But those classes carry a stated rule that every handle is named as its column so ContentValues keys match the schema, and aliases would break that rule and hide which column is written. Renaming at the call sites keeps one name per column.

The mapping needs care because a wrong handle still compiles and quietly writes the wrong column. BackupCheckin's checkinStatus goes to checkinsProperty and checkinTime to checkinTimesProperty. The backup row still gets only status and time, since it has no sync column. In updateTicketInfo and updateAttendeeByEmail, both infoSyncState and remarkSyncState now land in modifyIsSync, because that is the only modify-sync field the Attendee model has. Whether the two sync states should share one column is worth a second look. clearAttendeeRecords maps extra status, sync and time onto the audit columns. In the backup insert, the twelve handles and twelve values must stay in the same order. The phone slot now takes attendee.cellphone, and attendeeId goes into attendIdProperty.

The branch rules stay as they are. A non-empty barcode makes the update and the existence lookup key on barcode within the event, so every row sharing that barcode changes. Otherwise the key is attendeeId. The lookup checks for null as well as emptiness, so an attendee with no barcode falls back to the id. The existing backup row still keeps its stored values when one is found. updateOrderField touches only CollectRecord, and there only the entry point changes. Other callers of p, q or the old handle names elsewhere in the project probably need the same treatment. I still have to check the adapters and the AttendeeColumns file for any leftovers.

A test against a fresh database should insert two attendees in different events sharing a barcode, plus one without a barcode. It should then check that each update changes only the intended columns, only within the given event, and on the right key. It should confirm the BackupCheckin row mirrors checkins and checkinTimes. It should confirm the backup insert creates exactly one row with every column in its right place, phone included, and leaves an existing row untouched.